Notification emails built by EmailUtil come out wrong in several ways. The metrics section is sometimes skipped even when the message has a "metrics" entry. Message values that are not strings, such as numbers or booleans, throw a ClassCastException and the email fails to build. A non-string "entity_type" can also break the metrics heading. The nested metrics table has a stray closing div in every value cell. I want metrics detected reliably, any value type rendered as text, and well-formed table HTML.

The loop over messageObject compares entry.getKey() == "metrics", which compares references, not contents. It only matches when the key is the same interned String instance. Keys parsed from JSON are normally fresh strings, so the metrics branch is probably skipped, and the metrics object falls through to the generic replacement. I'll switch to "metrics".equals(entry.getKey()), which is also null-safe if a key is ever null.

The generic branch casts entry.getValue() to String before escaping, so any numeric, boolean or nested value throws. String.valueOf gives a textual form for every type, and a null value becomes the text "null" rather than an exception. The placeholder is still replaced everywhere and the value is still escaped. For entity_type, messageObject.getString probably fails on non-string values too. So I'll read it with getValue and convert it with String.valueOf. The null check keeps working, because getValue returns null when the key is absent, and capitalisation still turns "job" into "Job". The alternative would be to validate types up front and reject the email. That seems worse, because a notification should still go out.

In convertJsonToHtml, each row opens a td for the value but closes it with "</div></td>", and no div was opened in that cell. That yields malformed nested tables. Closing with just "</td>" fixes it.

Tests should cover:
- a metrics key built at runtime (not a literal) still triggers the metrics template;
- an integer and a boolean value get substituted and escaped;
- a numeric entity_type still produces a heading;
- nested metrics HTML has balanced div and td tags.